Link taps in post bodies and the awards label in PostViewHelper publish through an unclear bus accessor, v6.c_2.c().k(...), and use different event classes than the comment and post views do. Those taps should reach the same subscribers as the rest of the feed, over the standard EventBus.

Right now PostViewHelper publishes through v6.c_2.c().k(...), and it is unclear what that accessor points at. A tap on the awards span sends ShowAwardsEvent(post.getAwards()). A tap on a URLSpan sends OpenLinkEvent with the first span's URL and true. Nearby, CommentAdapter and PostViewHolder now post OpenUrlEvent2 and AwardsClickedEvent through EventBus.getDefault(). So whatever listens for those events probably never hears from post bodies. I'll post both events with org.greenrobot.eventbus.EventBus.getDefault().post and switch to OpenUrlEvent2 and AwardsClickedEvent. That matches the sibling classes, and I'm not adding another bridge.

The arguments stay as they are. Only link[0] is opened, the true flag is kept, and the method still returns true when a span is found. One thing needs checking. CommentAdapter builds AwardsClickedEvent from a full-name string, but here it gets post.getAwards(). That constructor has to accept this type, and the subscriber has to handle it. I also need to confirm subscribers registered for the old event types are moved over. A test should tap a link and the awards span, then check that the default bus delivers OpenUrlEvent2 with the URL and true, and AwardsClickedEvent.